Each inquiry worker (transition back, check inquiry, create inquiry, create session) repeats the same hand-written "send request, catch IOException, check success and body, map to error info" block. The retrying helper has its own copy too. These copies can drift, so a fix to how failures are classified would have to be made several times. TransitionBackWorker should send its request through one shared single-attempt path and keep emitting the same results.

Right now TransitionBackWorker.run calls service.transitionBack inside a try. An IOException becomes Response.Error with InternalErrorInfo.ConnectionErrorInfo(e.message). Otherwise it checks response.isSuccessful and a non-null body. On success it emits Response.Success(body.toInquiryState(sessionToken)), and on anything else it emits Response.Error(response.toErrorInfo()). CheckInquiryWorker, CreateInquiryWorker and CreateInquirySessionWorker use the same shape. So does the loop body of enqueueRetriableRequestWithRetry. I am pulling that single attempt into a requestOnce helper next to the retry function. It takes an extract lambda, so callers that need a nested field (data.id, meta.sessionToken) can treat a missing value like a refused answer. The retry loop then reuses it instead of keeping its own copy. That is why its type parameter now has to be non-null.

In this worker the extractor is just the identity, because the whole body feeds toInquiryState. I branch on NetworkCallResult.Success and Failure and emit the same Response variants as before. I drop the IOException and toErrorInfo imports. Behaviour should not change. A test should check three cases: a successful body maps to Success with the inquiry state, an error response maps to its toErrorInfo, and a thrown IOException maps to ConnectionErrorInfo with the exception message.